Several list screens pass bare numbers to Android APIs. The tickets list, for example, builds its LinearLayoutManager with a raw 1 for orientation. This hides the intent and invites mistakes. Replace these magic numbers with the framework's named constants so the code reads clearly without changing any behavior.

In the tickets response listener, the success branch shows the list and sets up outer.ticketsList with a LinearLayoutManager built as (outer, 1, false). The 1 means vertical orientation, but a reader has to know that. Similar literals appear across the project: orientation 1 in other listeners, drawing-cache qualities given as 524288 and 1048576, a toast length of 1, and a ColorDrawable of 0. I want each to use its named constant. Here that is RecyclerView.VERTICAL. I pick it over LinearLayoutManager.VERTICAL because the other listeners use the same constant, which keeps them consistent.

RecyclerView.VERTICAL is also 1, so the list orientation does not change, and the non-reversed flag stays false. This file needs an import of androidx.recyclerview.widget.RecyclerView. The rest of the setup stays as it is: the item animator, nested scrolling, and the TicketAdapter. The build compiling is probably the main check, plus confirming that the tickets still scroll vertically.